The room bar touch tests only check one path: that a touch on the gift button in an entered room's bottom bar reaches it and opens the gift wall. The private chat button in that same bar has no coverage. If a layout change or an overlay ever swallows its touches, or the button stops opening the room's contact list, nothing would catch it. I want a test in which a user enters a club room, taps the chat button in the bottom bar, and sees the contact list dialog open with its header visible.

The room bar touch test class currently has one test. It opens a club room, finds the AudioRoomFragment, waits until the page allows pops, and taps the gift button in the bottom bar. It then reads the fragment's giftWall field to check that the wall is showing. The class comment only talks about the gift button. The chat button, imgChatView, sits inside oper_container as well, and nothing checks that a real touch there opens IMChatContactsListDialog. I'll add a second test and widen the class comment so it covers both buttons.

I'll follow the gift test's shape. I open the room through RoomSeatsTest.openClubRoom with an empty answers map and the same room id and numbers as the gift test. I locate the fragment the same way and wait on page::isPopEnabled, so the tap doesn't arrive before the page is ready. I tap through LocalApi.tap on the view found under oper_container rather than calling performClick, because the point is that the touch actually reaches the button. Afterwards I idle the main looper for 100 ms so any posted work runs before I check.

For the check itself, the dialog isn't held in a fragment field the way giftWall is, so reflection isn't an option. Robolectric's ShadowDialog.getLatestDialog is the simplest way to grab what just opened, and the sibling seat test in RoomSeatsTest uses the same approach for the love value list. I'll assert the dialog is an IMChatContactsListDialog and is showing, and pass String.valueOf(contacts) as the message so a failure names whatever dialog opened instead. A showing window can still render empty, so I'll also assert that imchatlist_head is actually shown. I'll need imports for Dialog, ShadowDialog and the dialog class.